The feedback submission callback passes bare integers where Android framework constants belong. It uses 8 when hiding the loading overlay and 0 as the duration of the "upload failed" toast. Readers have to know the numeric values to follow what the code does. A comment even has to explain that 0 means a short toast. The wanted outcome is that the code reads with the framework's named values, and that behaviour stays exactly the same.

In FeedbackSubmitCallback, the success path hides `feedbackBinding.loadingView` with `setVisibility(8)` before building the dialog. The failure path shows a toast for `R.string.upload_failed` with duration 0 and then hides `frameLayout` with 8. These are `View.GONE` and `Toast.LENGTH_SHORT`. I will use the named constants, which needs an `android.view.View` import alongside the existing `android.widget.Toast` import. The compiled values are identical, so nothing changes at runtime. The order also stays as it is: the toast is still shown before the binding null check, and `throwUninitializedPropertyAccessException("binding")` is still reached when the binding is missing.

The same pattern runs through other classes, including DispatchRunnable, CoroutineTask and CoroutineActionLambda. There, 0 for visibility means `View.VISIBLE`, and 1 for toast duration means `Toast.LENGTH_LONG`. I will convert them consistently and add the `View` import wherever it is missing. I have to map each literal by context, because 0 means VISIBLE in a `setVisibility` call but LENGTH_SHORT in a toast. I could add a local helper instead, but the framework constants are clearer and need no new code. Since behaviour is identical, a test only needs to confirm that the loading view ends up GONE on both the success and failure paths.